In the about-us screen, the helper that fills in the intro text and the app version is called `shouldOffsetTitle`. That name suggests it adjusts a title offset, which misleads anyone reading or maintaining the screen. Rename it so it says what it does, with no change in behaviour.

Right now, after `findViewById` sets up `tvContent` and `tvVersion`, the init code calls a private method named `shouldOffsetTitle`. That method builds the `content` HTML string: a div with leading non-breaking spaces and Chinese intro text that has embedded newlines. Its doc comment describes how that text renders, and it probably also fills the version view. Nothing in it touches a title or an offset. The name reads like a boolean query or a layout tweak, so a reader would expect the wrong thing. I'm renaming it to `showContentAndVersion`, which describes what it actually displays.

This is a pure rename. The body, the HTML string and the doc comment stay as they are. The method is private, so the only caller to update is the one in the init code, and no other file needs a change. Since behaviour doesn't change, there's nothing new for a test to pin down. I'll just check that the screen still shows the text and the version.